The UPC trigger request can stall. The client reads the reply until the server closes the connection, but an HTTP/1.1 server keeps the connection open unless asked otherwise. The call may then sit until the 10-second socket timeout, which delays the measurement and can make a good trigger look failed. The request should ask the server to close the connection after replying. The query parameters should also be built with a plainly named pair type instead of the unclear one used now.

Today `UpcServiceTrigger` builds its request with `SimpleHttp11Client.RequestBuilder`. It sets the path, turns on the secure connection, and passes user, series, test id and trace as query parameters. Each parameter is wrapped in `o` from `E2`, a type whose name says nothing. No `Connection` header is sent, so under HTTP/1.1 the server will probably keep the socket open after answering. The client reads the reply until the connection closes, so the read only ends at `withSoTimeoutSeconds(10)`. I could teach the client to stop at `Content-Length`, but then every caller's reading behaviour changes and chunked or length-less replies still need handling. Asking this one server to close via `addHeaders(new Pair<>("Connection", "Close"))` is narrow, and it matches how the client already reads. I'll add a comment saying why the header is there. If a server ignores the header, the 10-second timeout still bounds the call.

While I'm here I'll switch the parameters to `kotlin.Pair`. The builder's `addQueryParameters` and `addHeaders` take that type, as the new client test also uses it. That means swapping the `E2.o` import for `kotlin.Pair`. Other callers that still use `o` probably need a look too. A test should check that the request carries `Connection: Close` and all four query parameters, and that a 2xx reply followed by a server-side close gives `isSuccessful()` true without waiting for the timeout.